On days when the clocks change, the daily usage stats use a window of exactly 24 hours from local midnight. On a 23-hour day this takes in time from the next day, and on a 25-hour day it drops the last hour. The window should cover exactly the local calendar day, so DST-day totals are correct.

In getDailyStats I take local midnight of the requested date in systemZone, convert it to utcZone, and use that as startMillis. The end comes from startDateTime.plusDays(1). Because startDateTime is in UTC, adding a day is always 24 hours. The existing comment says so. On a 23-hour local day the window runs an hour into the next day, and on a 25-hour day it stops an hour short of midnight. The fix is to compute the end independently, as date.plusDays(1).atStartOfDay(systemZone), so the end is the next local midnight.

I could instead call plusDays on the unconverted systemZone value, but a separate expression makes the intent clearer and leaves startDateTime alone in case later code relies on it being UTC. Nothing else needs to change. A test should run with a DST zone and check that the window is 23 hours on the spring-forward date and 25 hours on the fall-back date, and that it stays 24 hours on ordinary days.